The profile screens, including the dark-mode theme screen, pass named arguments that don't match the parameter names of the shared UI components they call, such as the app bar and the full-width apply button. The module should build again, with every screen behaving as before.

In the theme screen, ProfileAppBarView gets its back action through `navigateUp`, and CompactFillWidthBtn gets `padding = 16.dp`. The shared components probably name these parameters differently now. The back callback is probably `onBackClick`, and the button probably takes a `radius` rather than a `padding`. Kotlin rejects named arguments that don't exist, so the call sites fail to compile. I'll rename the arguments at the call sites and leave the components alone. Renaming the components would break their other callers and spread the mismatch further.

The `padding` to `radius` change needs care. It is not only a rename: 16.dp will now set the button's corner radius, and the visual result still needs a check. The same drift appears across the notification settings, add-email, and navigation call sites, so they all have to change together. Compiling the whole module is the main guard. A screenshot test of the apply button would catch any visual change.